Favourites and downloads each build and read back their stored item records in their own way, and they disagree. A favourite saved without a module name cannot be read back, while a download in the same state can. The code that takes a file extension from a URL is also copied in two places. Settings initialisation opens the settings asset itself, even though the settings class already loads it lazily. Reading a stored page or computing a digest uses a charset constant that older Android versions may lack. Favourites and downloads should share one record format, and these paths should behave the same everywhere.

Today addFavorite builds an ObjectNode with "module", "sectionId" and "item" by hand. GBDownloadManager builds the same three keys by hand next to its "ref". Reading them back differs slightly. getFavorites calls ModuleType.valueOf on path("module").asText(), which gives "" when the key is absent, so valueOf throws. The download side falls back to "UNKNOWN". The two formats are meant to be the same, so I want one static pair in DataManager: toRecord(item, sectionId) and fromRecord(record). fromRecord keeps the "UNKNOWN" fallback, and both callers go through them. Making the methods static and building the node with JsonNodeFactory.instance lets GBDownloadManager use them without a DataManager instance or its mapper, and it can still add "ref" to the returned node.

The extension logic is the same story. getSettingsFile strips the query and fragment, takes the last dot only if it comes after the last slash, and falls back to "". GBDownloadManager.getFile repeats this word for word. I'll lift it into a public static getExtension(url) and have both files call it. That way a URL with a dot only in a directory and no file extension keeps giving "" in both places.

In init, DataManager checks Settings.isLoaded() and otherwise opens "settings.json" from the assets and calls Settings.load. Settings.document() already falls back to loadAsset when nothing was loaded, so the asset is read in two places. Instead I'll ask Settings.document() and only fetch the settings files when it isn't a MissingNode. That keeps the rule that init fails without a settings document. It lets me drop SETTINGS_ASSET here and also Settings.isLoaded, which probably has no other users, though that still needs a check across the project. The catch block stays, so a failing fetch still logs "Init failed" and reports false.

getBitmap and getTypeface compute getSettingsFile(url), and so an MD5 digest, on every call, even when the bitmap or typeface is already cached. Computing the file only when the cache misses keeps the result the same and saves the hashing in lists that ask for the same icon repeatedly. StandardCharsets arrived in a later Android API level than the app probably targets at its minimum. So getHTML, and the md5 helper in CryptoHelper, will use Charset.forName("UTF-8"), which is available everywhere and gives the same bytes.

Alongside this there is smaller cleanup in the same spirit. GBArticle, GBSound and GBVideo each define a formatSubtitle that only forwards to GBItem.subtitle. Making formatSubtitle public on GBItem removes the copies, and the override in ArticleDetailClassicFragment that only called it becomes unnecessary. The unused service getter in Settings can go too. In AbstractSubmitDetailActivity, the picked media is copied on the UI thread. I'll move the copy to a background thread and post the field updates and the image display back with runOnUiThread. If the copy fails, it logs and returns without touching the fields.

Tests should pin down a round trip: toRecord then fromRecord gives an item with the same id and type. A record without "module" should no longer throw. They should also cover getExtension on a plain path, on a URL with a query or fragment, on a dot that appears only in a directory, and on a name without a dot. On the init side, a missing settings document should still report failure and never start the file fetch.